The password reset form keeps its second password field in a member called `password1`. That name does not say the field is the confirmation entry the user must match against the first. This makes the form and its matching check harder to read. The field should get a descriptive name, and the screen should look and behave exactly as it does now.

The `Reset` form holds two `TextField`s. One is `password`. The other is `password1`, which is labelled "Conform" on screen. `commandAction` accepts the Set command only when `password` is non-empty and equals `password1`. If so, it stores the value through `Main.main.db.setPassword` and calls `event.setPressed`. `reset()` clears both fields. The name `password1` reads like a second password rather than the confirmation of the first, so I am renaming it to `confirmation` in the declaration, in `append`, in `reset()` and in the equality check.

The field is private, so nothing outside the class can refer to it, and this file is the only place that needs the change. I am leaving the visible label "Conform" as it is. It looks like a typo for "Confirm", but changing it would alter the UI, and that is not the aim here. Behaviour stays identical. A test, if I write one, should confirm that Set with two matching non-empty entries stores the password and fires `setPressed`, and that an empty or mismatched confirmation stores nothing.